SystemViewModel is out of step with the system repository and the App object. Error-log uploads pass their values in an order that does not match the repository's errorType, errorMessage, appVersion parameters, and the open-count update after openApp no longer fits how App exposes that field. Both need to line up so error reports are sent correctly and the open count is recorded.

Right now uploadUserErrorLogs forwards errorLogs, versionCode, logLevel in that order. SystemRepository.uploadUserErrorLogs takes errorType, errorMessage, appVersion, all Strings. The compiler accepts the call, but the request would be built with the log text as errorType, the version as errorMessage and the level as appVersion. So I map logLevel to errorType, errorLogs to errorMessage and versionCode to appVersion. The order of the ViewModel's own parameters stays the same, so its callers don't change. A test should check that the UploadUserErrorLogsRequest the repository builds has those three fields in the right slots.

In the openApp handler I stop assigning App.instance.openCount directly and call setOpenCount(data.openCount). App now goes through a setter, probably so it can do more than store the value. SplashAdsViewModel and SplashViewModel make the same switch. The order of the other fields is kept: recordsId, open count and firstOpenGiftCoins are all set before openAppResultLiveData.postValue, so listeners still read current values. Any other place that still assigns openCount directly needs a look.